Today the launch harness can open the posted notification's content intent only once, right after the start settles, and only before any taps. I want a way to open it at any point in the `launch.taps` sequence, for example after starting music playback from the home screen, so I can test the notification tap in the state a user would reach.

Right now, when `launch.notification` is set, the launcher calls `tapNotification(app)` once, right after `show()` and before the loop over `launch.taps`. So the notification always comes from the state of a fresh start. A run cannot first play something and then check what tapping the notification does. The loop handles each id by looking up the last activity on `stack`, and it treats "back" as a special case. The simplest fit is another reserved id, "notification", checked before the activity lookup. It calls the same `tapNotification(app)` and then continues. That way, the tap can be placed anywhere in the sequence, and no second property is needed.

The id is trimmed, like "back", so spacing in the list does not matter. The existing start-time flag stays as it is. An id literally named "notification" can no longer reach a view, but that probably does not clash with any real view id, and I still need to check that. I also update the header comment. A test should check that the notification intent opens at the position of this tap, and that the taps after it act on the screen it opens.